The test for the ongoing weather notification, J26, checks only the city name and the rounded temperature that the service shows. It never checks the notification's status-bar icon. A wrong or default small icon would therefore pass unnoticed. The test should also confirm that the small icon matches the weather condition the server reports for that city and hour.

Right now `mainScreenStartsTheOngoingWeatherNotification` adds Lisbon through `MainScreen.addCity` and finds the ongoing notification. It inflates its `contentView` and compares `tv_city` and `tv_temp` against `WeatherServer.temperature` for the next whole hour. The icon the service picks is never checked. I want the expected icon to come from the same source data the app uses. That means taking `WeatherServer.accuIcon` and `WeatherServer.isDay` for the same place and hour, mapping them through `WeatherCodes.fromAccuWeather`, and then naming the resource with `WeatherIcons.getIconName(code, false)`. I compare that name against `getResourceEntryName` of the notification's `getSmallIcon().getResId()`.

Comparing names is better than hard-coding a drawable id. It stays correct whatever the weather is for the hour. It also fails clearly if the service falls back to a generic icon. Passing `false` to `getIconName` is my assumption about which icon variant the notification uses. That needs a check against the service code. Because I would now build the `Place` three times, I pull it into a local and reuse it in the temperature assertion. The hour stays the next whole hour, computed as before, so that the temperature and the icon refer to the same forecast slot. Otherwise a day/night boundary could make the icon flake.